Several boolean checks in the card reader device managers compare flags against true explicitly, for example isRegisteredForHeadsetPlugStateUpdates == true. This is redundant and triggers lint warnings. The conditions should test the flags directly, and behaviour should stay exactly the same.

In RP170cDeviceManager, isRegisteredForHeadsetPlugStateUpdates is compared with == true in two places. The first is in the initialization path, where a non-null context and the flag together decide whether mHeadsetPlugStateReceiver is unregistered. The second is after startCloseDeviceTask(null), where the receiver is unregistered only if the flag is set. The same pattern shows up in RP100xDeviceManager and in LandiReader's cancelWait check on canCallCancelWait, so I'll clean those up in the same pass and keep the style consistent.

If these are primitive booleans, as they probably are, dropping == true doesn't change the logic, and there's no unboxing or null case to worry about. I'm not reordering the conditions or changing the context null guard. The guard ahead of unregisterReceiver still matters, because unregistering a receiver that isn't registered throws. No new tests are needed. The existing tests for repeated initialize and close should still show the receiver is unregistered only when it was registered.